Settings chosen on the Samsung Gear watch never reach the app. Changing the warning distance or the watch display options from the watch has no effect on the phone, so users must change them on the phone instead. The watch's configuration messages should be applied while the main screen is running.

Today avisaRadar registers only miReceptor, with an IntentFilter for "DATOS" and "RADARES". Nothing listens for the watch's "es.selvarel.avisaradares.CONFIG" broadcast, so its messages are dropped. A receiver of type RadarDataReceiverExternal exists to parse them, but it needs a reference to the activity so it can update avisoa, the distance bar and the Gear fields such as pantallagear. I plan to hold one instance as a field, give it the activity through setMainActivityHandler(this), and register it next to miReceptor. Registering it in code rather than in the manifest ties it to the activity's lifetime, which is what it needs since it writes into the activity.

I have to unregister it in the same teardown try block as miReceptor, or the activity leaks. A test should check three things. A message with too few fields, like "VACIO#1#2#", changes nothing. A full message such as "VACIO#0#1#2#3#500#" sets the distance to 500, moves the bar and stores pantallagear, backgroundgear and tiempovibragear in preferences. Those values are then echoed back to the watch.